The reward dialog code does not build. Its own helper files, the ad listeners and the grant flow refer to dialog members, listener names, binding views and task steps by names the dialog class does not provide or keeps private. Ad prices are also read in a form the ad controller does not support. The reward dialog should compile against the current binding and ad library. Its behaviour should be unchanged: show the ad, record the impression, grant the reward when the ad closes, and let the user retry if the ad fails. That way the reward flow works end to end again.

Right now RewardDialog holds the whole reward flow. It keeps a lazily created loading dialog behind `fragment`, a private `createPulseAnimator`, and a coroutine that loads two ads at once. That coroutine compares each ad's price with a threshold built from `stdEcpm`, with a fallback of 300 times 10000. It reads the price as `(adLoad as? BaseAdController)?.price`. The controller probably exposes the price only through a `getPrice()` method, so that property access fails to resolve. I'll switch both reads to `getPrice()` and keep the `-1` fallback, so a non-controller ad still counts as having no price.

The bigger problem is that the surrounding code expects names the dialog lacks. The show helper already extends RewardDialog and now needs an entry point that load listeners can launch. Other pieces call `bind()`, `fragmentOf()`, `loadingDialog`, `onAdFinished()` and `handleAdClosed()`. They refer to the listeners as RewardSlotListener, InternalSlotListener, RewardAdCallback and InternalAdCallback. They also use binding names such as `counterText`, `rewardImage`, `actionButton`, `watchButton`, `adContainer` and `layout`, while the binding's real fields are `labelView`, `pulseIcon`, `claimButton` and `rootLayout`.

I could rename every call site, but those callers are spread across several files, and some of them share a name with a different role. So I'll add thin adapters here. Each adapter is an accessor or a one-line delegate, which means no logic is duplicated. `onAdFinished` and `handleAdClosed` both just call `initView()`. The listener names become typealiases of RewardAdLoadListener, AdLoadCallback and AdLoadCallbackAlt, not copies of those classes. The binding names become extension properties that return the existing views. `counterText` can now be typed as a NumberTextView because the binding's `labelView` is declared with that type. I'll also make `createPulseAnimator` public, since outside code needs it. `TaskManager.syncTasks()` will simply suspend into `setup()`.

The show listener becomes a nested AdEventListener that holds the dialog. On a result it checks the parameters, tracks the show, and stores an AdEvent in `FirstTaskManager.config`, the same place the show helper now writes. On failure it dismisses the loading dialog, reports the error, and sets `claimButton.isClickable` back to true so the user can try again. On close it dismisses the loading dialog, grants through `handleAdClosed()`, and tracks the close. The close order matters: the dialog has to go away before `initView()` rebuilds the view.

The binding has gained `countdownText`, `progressView` and `scaleView`, so the small view steps go at top level. The countdown updater hides the text at exactly zero and otherwise writes the number followed by a decoded suffix. The click trigger calls `performClick()` only when the claim button is still clickable, so a button that is not clickable is never triggered. The scale listener copies the captured animator's value into both `scaleX` and `scaleY` of `scaleView`. It reads the captured animator rather than the callback argument, which is correct as long as it is attached to that same animator. `ProgressBar.start()` only switches the bar to indeterminate mode.

Tests should pin these down. A countdown of zero must hide the text, and any other value must set it. The click trigger must do nothing when the button is not clickable. `onAdFailed` must dismiss the loading dialog and make the button clickable again. `onAdClosed` must call `initView()` exactly once after dismissing. A non-controller ad must still produce a price of `-1`. I still need to confirm that `binding` and `initView()` can be reached from the nested class and from top-level functions.